The bird survey record list's adapter is called BirdSurveyRecordAdapter2. The trailing "2" says nothing and makes people hunt for a first version. It should be renamed to match the other birds-survey classes, such as the viewmodel and fragment, so the module reads consistently.

BirdsSurveyRecordListFragment creates its list adapter lazily as a BirdSurveyRecordAdapter2 and hands it back from createAdapter. That adapter is a BaseQuickAdapter over BirdSurveyRecordAdapterVO, bound to the work2_bird_survey_records_item layout. The name breaks the pattern the neighbouring classes follow (BirdsSurveyViewModel, BirdsSurveyRecordListFragment), and the numeric suffix suggests a sibling class that readers go looking for. So I am renaming the class to BirdsSurveyRecordAdapter and moving its file to match. I am leaving its convert logic, layout and item type untouched.

In this fragment, only the import and the lazy initializer change. The adapter field, createAdapter, and anything else the fragment does with the adapter keep the same behaviour. Any other references to the old name in the module still need a search and an update. I am keeping the VO class name BirdSurveyRecordAdapterVO as it is to limit scope. A compile of the module is the real check. If a list test exists, it should confirm the records still render with the same title formatting.